The home screen's search control is now a button in the layout, and the home code still treats it as an image view. It needs to work with the button. Two other gaps also need fixing. A category tile opens the shop list without the page-depth count that other navigations pass along. The search screen opened from home is not told what kind of search to run. The shop list and search screens should receive everything they expect when opened from home.

Right now HomeActivity declares imgSearch as an ImageView and casts findViewById(R.id.imgHomeSearch) to ImageView. The control behind that id is probably now a Button in the home layout, so the cast has to become Button. I still need to check the layout to confirm this. Nothing else about the field changes: it stays a View, and registering this activity as its click listener works as before. In the tile handler, the bundle carries "View" plus whatever category data the loop sets, but no "Count". The search click handler already sends "Count" as "0", and so does the new MoreActivity's switch helper. So the receiving screens probably read Count to track how deep the navigation is. When it is missing, they would get null.

I will add "Count" = "0" to the tile bundle so both entry points from home open their targets at depth zero. I will also add "SearchName" = "SHOP" to the search bundle so the target screen knows it is searching shops. I still need to look at how the search screen reads that key. The tile path casts the parent according to mview and starts nothing for other values, and I am leaving that as is. A test should tap a tile and check that the shop list opens inside MenuGroup with the right category and loads rows. It should also check that the home screen inflates without a cast failure and that the search button opens its screen.